When a sensitive action needs device-lock verification on a phone with no screen lock set, the dialog shows a raw error code instead of a readable explanation. The user should instead be told plainly that the app needs a device lock and that they should set one up.

Today handleUserCancelError in AuthUtil shows a dialog titled with the device-lock prompt title. A cancelled prompt gets a message with Retry and Cancel buttons. Every other failure puts the error string straight into the message with an OK button. When the device has no lock, the error that arrives is DEVICE_NOT_SECURE, which is an internal code. So the user sees that code rather than guidance. I don't want to change the code that callers and tests match on, since an existing test expects DEVICE_NOT_SECURE as the outcome. Instead I'll map it to the existing dc_mobileapp_app_lock_mandate_msg string only at display time, in this else branch.

All other errors should still show as they arrive, and the OK button stays as it is. The cancel path with its retry button is untouched, and I'll widen the KDoc to mention the no-lock case. A test should go through a real agent action, SomComputersActionClass.uninstallAgent on an unsecured device. After confirming, it should check that the dialog shows the "Verify your identity" title together with the mandate message.